In the news message list, the avatar slot for each message does not show a proper picture: the code passes a view id where an image resource belongs. Every message row should show a default avatar image until real avatars are supported.

In convert, NewsInfoMsgAdapter calls setImageResource on R.id.touxiang and passes R.id.touxiang again as the image. That second argument is a view id, not a drawable, so the ImageView gets an id that does not point to an image resource. The avatar likely shows nothing, and it may throw a resource-not-found error when the row is bound. The fix is to pass a real drawable. I am adding a default avatar asset, default_touxiang, under res/drawable. That asset has to exist in the project, which means another file changes with this one.

NewsInfoMsg does not seem to expose an avatar URL I could load, so a static placeholder is the simplest correct choice for now. I am leaving the other bindings alone, including nicheng, which oddly still shows getMsgcontent; that probably needs its own look later. A test should bind a row and check that the touxiang ImageView shows the default drawable and that binding does not throw.